The book detail page (BookDetailMainFragment) cannot drive its presenter through the presenter contract. Today the contract only lists click handlers and loading calls. The page has no declared way to start the presenter, read its view model, report scroll position or scroll idle, route option-menu taps, or tear it down. Several handler signatures also still use old model types that the presenter no longer works with. The contract should cover what the page actually calls and use the current models, so that the page and presenter compile together.

IBookDetailPresenter currently exposes tab selection, reload, click handlers and loadContent. It types onClickBookThumbnail on BookThumbnail and onClickShowPrivilegeDialog on Privilege.Type. The presenter implementation already imports BookSeriesItem, PrivilegeSection and BookDetailViewModel, and the view interface is moving showPrivilegeDialog to PrivilegeSection.Header. So I retype the thumbnail handler to BookSeriesItem and the privilege handler to PrivilegeSection.Header. The privilege type then flows unchanged from presenter to view.

The page needs a few lifecycle and list hooks: start, onScrollIdle, getViewModel, onFirstVisibleItemChanged and onLastVisibleItemChanged taking a position, onMenuItemClicked(OptionMenuItem) returning Boolean so the menu knows whether the tap was consumed, and onDestroy. The page could instead reach into the concrete BookDetailPresenterImpl. I declare them on the interface so the fragment depends only on the contract. The scroll-idle signal probably comes from the container pager's view model. BookDetailPresenterImpl must implement each new member, and any other implementers or fakes need updating too; I still need to check for those. A test should confirm that getViewModel returns the presenter's own instance, that onMenuItemClicked reports unhandled items as false, and that the privilege header passed in reaches the view's showPrivilegeDialog unchanged.